The null check on AdState.sunTimeMap in CityWeatherObserver goes through a helper whose name can't be read. It should use the standard Kotlin intrinsic for expression null checks, so the check is plain to see and matches the other observers being cleaned up the same way.

In CityWeatherObserver's callback, after the viewModel and cityCode checks, the code reads AdState.sunTimeMap and passes it through a static method on a helper class with an unreadable name before putting the city's sun times into it. Judging by the argument shape (a value plus a resolved message string) and where it sits, this is the expression-level not-null check. If so, the same behaviour is available as Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll call that directly and add the import. I'm leaving the preceding cityCode check, which uses a different helper method, alone for now, because I'm less sure what it maps to.

WeatherVoiceObserver gets the same treatment. Its dayWeatherType check moves to checkNotNullExpressionValue, and its lateinit-style null branches move to throwUninitializedPropertyAccessException. The other call sites of that helper across the project still need a look. A test should pin that a null sunTimeMap still throws before put is reached, and that a non-null map still receives the entry for cityCode.